In a fans group's chat room, tapping a member's avatar next to their message does nothing, so a host or admin has no way to manage members from inside the room. The wanted behaviour: the host or an admin taps a member's avatar, gets the sheet of member operations (mute, make admin, remove), and can mute that member for a chosen time, with the mute recorded for the group on the server. A muted member's input should be closed while the mute lasts. Without this, keeping order in the room means leaving it.

Right now the room scene implements `BaseViewBinder.ItemActionListener` but its `onItemClick` is empty, so an avatar tap goes nowhere. `OperationBottomSheetDialog` already holds the rules for which operations a host or admin may apply to a member, and it checks `isHostRole`, `isAdminRole` and the like on the operator. However, it imports `GroupUser` from the livestream model, while the room works with `com.melterio.livesdk.model.im.GroupUser`. That class has no role or mute helpers. So the dialog cannot be handed the room's users as it stands.

I plan to add `isHostRole`, `isAdminRole` and `isForbid` to the room's `GroupUser`, and point the dialog's import at that class. `isForbid` means the forbid end time is still in the future, compared in seconds against the current time. I will also switch the dialog's `uId` reads to `getuId()`. The dialog's cleanup of its cancel binder moves into `releaseBinder`, and its recycler becomes `lateinit`.

The scene will observe `uiStateViewModel.getShowOperateDialog()` rather than build the sheet straight from the click. That keeps the click binders unaware of the dialog, and it fits how the scene already takes its room state from `RoomUIStateViewModel`. The dialog already has an `OperationCallback` field, but I'll subscribe to `observeSelection()` and route each choice into a private `operate(activity, operation, member)`. Muting goes through the forbid-duration dialog before the request is made.

There are several edge cases. If the current user has not loaded yet, or the model carries no `groupUser`, nothing should open. The model's `isShow` flag must also be honoured. For the writer's side, I'll observe `getFooterState()`. The input, send and voice controls are enabled only in `FooterStates.NORMAL_INPUT`, so a muted member, or everyone while the whole room is muted, cannot write. Secret users keep the existing rule: their home page is offered only to themselves.

For the test, I'll first pull the shared setup out of the existing send test. A helper will build a fans group from uid/role pairs and return the group JSON, so the test can later read the stored member. A second helper will route into the room and wait for the title. It will keep the `ActivityController` in a field that `@After` pauses, stops and destroys, so a failing assertion no longer leaks the activity.

The new test seeds group g9 with t2 as host and t3 as normal. t3 logs into a separate IM session and joins the group. It sends a text carrying a `send_user` custom element, so the row knows its sender. The test then enters the room as the host. Robolectric will not lay out a RecyclerView by itself, so I measure and lay it out by hand before looking for the row with `R.id.user_avatar` and clicking it. The test waits for the latest dialog to be an `OperationBottomSheetDialog`, lays out its operation list the same way, and clicks the "Set forbid" entry. It then confirms the duration dialog, probably with its default choice. The assertion is on the server side: the second member gains `forbid_end_time`, and that time minus now in seconds is greater than 590 and at most 600. That leaves slack for the clock moving during the run, while still fixing a ten-minute mute.